Composable lambdas and action callbacks across the app return an opaque singleton, g2.n_2.a, as their "no result" value. Readers cannot tell that this means Unit. These methods should return the standard Kotlin Unit instance directly, so intent is obvious and every path keeps returning one shared value.

Today TripStatsLambda's n method picks its content by index. Cases 0, 1 and default cast the scope to S_2, and the rest cast it to r.u_2. Every path returns g2.n_2.a, held in a local named unit, and the Javadoc repeats that name. The same unclear singleton is returned by many sibling classes: DemoBanner, ActionDispatcher, StateRestoreAction, SettingsToggleAction, DialogButton, which imports it as n_2, and others. The local is already called "unit", so g2.n_2 is probably meant to be Kotlin's Unit. Spelling it as kotlin.Unit.INSTANCE says that outright. I could instead rename g2.n_2, but that would only put one more alias in front of a type the standard library already provides.

The change is mechanical. The return type stays Object and control flow does not move. I retype the local to kotlin.Unit and update the Javadoc so it names the same value. Every caller that compares the result to g2.n_2.a, and any remaining users of g2.n_2, still need a look, because after the change the two values may not be the same object. A test should assert that n returns kotlin.Unit.INSTANCE for a valid index. It should also check that a scope of the wrong kind still throws ClassCastException.